Calendar day cells, like several other list and grid rows in the app, are inflated without their parent. Any size or margin set on the root of the item layout is therefore dropped, so cells can render at the wrong size. Rows should keep the layout's own dimensions.

Today CalendarAdapter.getView builds a new cell with View.inflate(getContext(), R.layout.item_calendar, null). The root is a TextView, and the adapter casts convertView straight to it. Inflating with a null root means the layout_width, layout_height and margins on that root have no parent LayoutParams to be read into. They are dropped, and the AdapterView falls back to defaults. I want the parent ViewGroup passed in so those attributes are honoured. I also pass attachToRoot false, because AdapterView adds the child itself and would throw if it were already attached. Using LayoutInflater.from(getContext()) with parent and false is the standard form, and it needs the LayoutInflater import.

The same null-root inflate appears in PhotoAdapter, XxbxAdapter and QuanPlAdapter, so I fix them all the same way. Recycled convertView values are untouched. A test should drive the real screens, probably through Robolectric. It should confirm that rows are still created and populated: the photo grid ends up with children showing drawables, and comment rows show their text.